Creating or deleting an MPOS user from the add-user screen does not reliably reach the customer's own backend. The requests take their base URL and AppCode from values that are not the ones the rest of the app is moving to, so user creation or deletion can go to the wrong endpoint or carry the wrong application code. Both the create and the delete request on this screen should use the customer-specific endpoint and the application code stored with the registration data, the same way other screens send their customer calls.

This activity sends two requests through MRApplication.api.apiCommonRequest. The delete request has the type Android_Delete_MPOS_UserMaster, and the create request has the type Android_Create_MPOS_UserMaster2. Both currently pass dbUtils.getApiUrl() as the target URL and dbUtils.getAppCode() as the AppCode field. Across the app, customer-facing calls are being moved to dbUtils.getCustomerUrl(). That includes calls that used getApiUrl, getServerUrl, or the unclear h0(). Screens that read an app URL are moving to dbUtils.getRegistrationField2(). This screen still uses the old accessors, so it can disagree with the rest of the app about where user-master calls go.

The fix is to point both enqueue calls at getCustomerUrl() and to fill AppCode from dbUtils.getRegistrationField4(). The two requests sit in separate branches, and each needs both edits, because changing only one would leave create and delete going to different servers. I am keeping the accessor swap inside this file rather than redirecting getApiUrl globally. Other code may still depend on getApiUrl's current value, and the other screens are being switched one call site at a time. The other request fields stay as they are: CustomerId, fullname, UStatus, UPID, details and godowndetails. The response handling stays the same too.

I still need to check that getRegistrationField4 really holds the value the server expects as AppCode. I also need to check what getCustomerUrl returns before registration has finished, in case it is null or empty. A test should mock dbUtils and check two things for both the create and delete paths: that the captured URL equals getCustomerUrl(), and that AppCode equals getRegistrationField4().